The location dialog gives no way to pass in typed search text or to pick a city from the list. It also only exposes raw state objects. Picking a city should fetch its coordinates and make it the selected location, named as the list shows it. Observers should receive the listed cities and each picked location directly.

Right now fetchLocation emits Loading, then Success or Idle, into selectedLocation, which is only a read-only wrapper around selectedLocationFlow. It also looks the place up via dispatcher.fetchLocation with searchResult.id and names it with searchResult.name, using app.autocomplete.AutoCompleteItem. The city list and CityItem work with autocomplete.AutoCompleteItem, so the selection path has to match that type. Its identifier is placeId and its label is description. selectedLocation is also being turned into a Flow of picked CategoryLocation values, so state must go into the mutable selectedLocationFlow. The lookup moves to analytics.fetchLocation, and I still need to check that this member exists on LocationViewModel with the same nullable result.

The control flow stays as it is. Loading comes first, a null lookup falls back to Idle, and coordinates come from the lookup while the name comes from the chosen item. The public selectedLocation only passes on Success, so observers of picked locations never see Loading or Idle. A test should select a city with a stubbed lookup and check two things. With coordinates, selectedLocation should emit a CategoryLocation carrying the item's description. With null, the state should end at Idle and nothing should be picked.